Battle scenes override the hook that builds their in-game stage under different names (createStage in some, createBattleStage in others). Implementers have to guess which one applies. The scene subclasses should all use one consistent stage-factory hook and per-frame update hook, so each scene's custom stage and camera logic keeps working.

PvBattleScene overrides createStage to build a PvAttackBattle in replay mode with its bottom panel hidden. It also overrides update(float) to call super and then keep the camera on the party leader while both leaders exist. Sibling scenes use the same createStage name, but OnlineBotBattleScene uses createBattleStage for the same job. The hook is being unified as createIngameStage across ServerBossScene2, GuildBossBattleScene, PartyBattleScene, BattleScene3 and OnlineBotBattleScene, so PvBattleScene has to follow. The per-frame hook moves to update2. Probably the base class now drives update itself and calls update2 for subclasses, but I still need to check that.

Renaming the override, not adding a forwarding method, keeps a single entry point. Because the methods carry @Override, any scene I miss fails to compile instead of silently losing its stage. The super call inside update2 must also be renamed, or it does not reach the base update2. PartyBattleScene likewise chains to super.createIngameStage. The remaining subclasses need the same sweep. A test should check that PvBattleScene still produces a replay-mode PvAttackBattle and that the camera still tracks the leader each frame.